The focus requester on the empty container in BottomSheet is named `requester1`, which says nothing about what it does. Next to `requester` it is easy to mix the two up. Give it a name that says it belongs to the container, with no change to focus behaviour.

BottomSheet keeps two FocusRequesters. `requester` ends up on the sheet. `requester1` is attached through `container`, a focusable Modifier, to an empty Box that has to stay composed. In the expanded state the code first requests focus on `requester1`, waits 500 ms, then requests focus on `requester`. The numeric suffix hides which one is the placeholder, and the comment about keeping the box composed refers to that unclear name. I'll rename it to `containerRequester` so it matches the `container` modifier it sits on, and update the comment and the `requestFocus` call to use the new name.

This is a rename only. The focus order, the 500 ms delay and the focusable Box all stay the same. I'm leaving `requester` as it is here. Other files get the same kind of cleanup of numbered or placeholder names (`setting1`, `todo`, `index1`, `isForceTD`), so this fits with that work. It's local to the function, so the compiler will catch any reference I miss. No new test is needed, though a focus test that checks the container gets focus before the sheet would still pass.